The biometric unlock prompt setup in BiometricHelper does not compile. Both prompt builders call an unclear method, `c`, where the prompt title should be set. The prompt should show the "security options" string as its title, so the app builds and users see a labelled unlock dialog.

BiometricHelper picks one of two prompt configurations. When `BiometricManager.from(activity).canAuthenticate()` returns `BIOMETRIC_SUCCESS`, it allows `BIOMETRIC_STRONG | DEVICE_CREDENTIAL`. Otherwise it allows `BIOMETRIC_WEAK | DEVICE_CREDENTIAL`. Both branches pass `R.string.security_options` to a method named `c` on `BiometricPrompt.PromptInfo.Builder`. That builder's public API is probably not meant to have a method by that name, so this likely does not resolve. The intent is clearly to set the title, because the builder requires a title before `build()` anyway. Replacing `c` with `setTitle` in both branches fixes this, and the argument and authenticator flags stay exactly as they are.

I am not touching the branch logic or the allowed-authenticator choice. Other builder calls further down the file, such as a subtitle or negative button, still need a look, since combining `DEVICE_CREDENTIAL` with a negative button is rejected at build time. A test should check that a prompt built in each branch carries the security-options title and the expected authenticator flags.